ToastUtils is hard to read. It calls setGravity with the bare number 17 and needs a comment to explain that this means centred. Its parameters and locals carry generic names such as function0 and inflate, and it has redundant casts on findViewById and on the Looper comparison. The same kind of magic visibility numbers appear in other view classes. The toast should keep behaving exactly as it does now: centred with no offset, cancelling any previous toast, and running actions on the main thread. The code should say what it means without a comment having to translate it.

Right now runOnMainThread compares Looper.myLooper() with Looper.getMainLooper(), with both cast to Object. If they match it invokes the action inline, and otherwise it posts invokeAction through mainHandler. The toast builder cancels any existing toast and inflates the toast layout into a local named inflate. It looks up the text and icon views with explicit casts and builds a new Toast. It calls setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER. It stores currentToast before calling show. None of this is wrong, but the names and the literal hide the intent.

I'm replacing 17 with Gravity.CENTER, which needs an import of android.view.Gravity. Since the constant's value is 17, behaviour doesn't change. I'll rename function0 to action in both runOnMainThread and invokeAction, and rename inflate to toastView. That name also shows up in the checkNotNullExpressionValue call, but the message string "inflate(...)" describes the expression, so I'm leaving it alone. The findViewById casts can go because the generic return type already infers TextView and ImageView. The Object casts on the Looper comparison can go too, because areEqual takes Object parameters. The comment shrinks to "Centred, with no offset." and I'm keeping the rest of the comments as they are. I'm doing it this way rather than wrapping gravity in a helper because the named framework constant is enough on its own.

In the same pass I'm fixing the other classes that pass 0 and 8 to setVisibility. BottomStateViewHolder, CityViewHolder and ReSendMessageDialog move to View.VISIBLE and View.GONE, and drop the comments that translated the numbers. Because this is purely a readability change, any test only needs to pin down that behaviour holds. A toast should still show centred with zero offsets. A second toast should still cancel the first. An action should run inline on the main thread and be posted from a background thread.